The main-screen UI tests still build users by writing straight into the stub server and assume each token is "t" plus the user id. Test users should instead sign up through the app's own server calls, so the tests exercise real sign-in and real tokens. The messages test must keep working once that happens.

In MessagesTest, serverErrorAndNoNetworkShowTheErrorPage makes the server refuse the signed-in user. It removes `"t" + me.id` from `server.tokens`, checks the error page and the "请先登录" toast, then puts the same key back and taps retry. That only works while the base class seeds tokens in that form. Once `person` goes through sign-up, the device token comes from the server's `index/token` call and is recorded per user in `tokenOf`. The made-up key would then match nothing, so removing it would not cause the error.

I will look up the real token with `tokenOf.get(me.id)` for both the removal and the re-insert. I will not rebuild the token string here, because that would copy an assumption about the server into the test. The test should still pin down three things: with the token gone, the list shows the error page and the login toast, and after the token is restored and retry is tapped, the match entry for 阿明 appears.

MatchingTest and NearbyTest have the same token swap and need the same edit. Their tests that call `person` also need `throws Exception`, because `person` now throws IOException. This test already declares it.